The schema-object dialogs name their boolean constructor flags after the wrong features. The one-argument table form says it "always offers a catalog picker" when it really always allows multiple selection. Names and comments should say what each flag controls, so callers stop passing the wrong value.

Today ShowTablesDlg passes its flags straight through to ShowSchemaObjsDlg as the fourth and fifth arguments, named hasCatalogs and hasSchemas. As far as I can tell, the base class reads those two positions as multiple-selection support and catalog support. So the names are off by one concept. The shorter constructor's hard-coded true is the multi-select switch, and the comment about a catalog picker is wrong. The same mislabelling runs through ShowStoredProceduresDlg, whose constant false is also the multi-select slot. It also runs through ReplaceTableDlg, which calls its catalog argument isSorting.

I plan to rename the parameters to supportsMultiSelect and supportsCatalogs and correct the comments. I am not reordering arguments or adding an enum. That keeps every call site compiling, and behaviour stays the same. I will rename the matching parameters in the sibling dialogs at the same time. Callers of ReplaceTableDlg, and whatever they compute for the old isSorting value, still need a look to confirm they really mean catalog support. A test should check three things: the four-argument table dialog allows multiple selection, ReplaceTableDlg does not, and procedure dialogs never do.